The web view fragment registers its web view with the main activity as an ignored view when the view is created, but drops that registration when the fragment stops instead of when its view is torn down. Once the fragment is stopped and later restarted without its view being recreated, the web view stays in place but is no longer registered. The registration should last exactly as long as the fragment's view.

Right now the fragment keeps the activity from onCreate. When the view is created, it calls addIgnoredView on MainActivity with binding.webfragmentWebview. It calls removeIgnoredView in onStop. A fragment can be stopped and started again while keeping the same view, for example when the app goes to the background and comes back. In that case onCreateView does not run again, so the web view stays on screen but is never re-registered. The comment already says the two calls must stay paired, and they are not paired to the same lifecycle. I could re-add the view in onStart, but that would mean registering it in two places. Unregistering in onDestroyView is simpler and matches the view-creation callback.

In onDestroyView I remove the ignored view first, while the binding and web view are still valid. After that I stop loading, destroy the web view, and call super last, as the existing comment requires. The two comments that mention onStop need to say onDestroyView instead. A test should stop and restart the fragment and check that the web view is still registered. It should also check that destroying the view unregisters it exactly once.